The adapter behind the custom workout screen's list of training days is named TrainingDayAdapter2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the custom workout screen, so readers can tell what it is for and it can't be confused with other day adapters.

CustomWorkoutScreen keeps a TrainingDayAdapter2 field. It implements TrainingDayAdapter2.OnDayClickListener and creates a fresh adapter on every non-empty load, passing getActivity() and the loaded days and setting itself as the listener. Nothing is wrong with the behaviour; only the name is the problem. I'm renaming the class and moving its file so it reads as the adapter for custom workout days. I'm not merging it into some generic adapter, because this one has its own view holder, with edit button and duration views, plus click handling.

In this fragment the class name appears in the implements clause for the nested listener, the field type and the constructor call. The adapter's own declaration and constructor also need the new name. I still need to check for other references across the project, such as imports or other screens. The result should compile, with selection and day clicks working exactly as before.